The AppPreferences instance goes by a different name in each class that holds it: playbackState, playbackManager, musicHelper. Those names suggest the object does more than it does, and readers get confused. Each holder should use one consistent, accurate name.

In PlaylistTrackAdapter the field playbackState holds an AppPreferences created in the constructor. Its only use in the visible code is the bind path, where getPlayingStatus() is compared with track.getId() to show the animation view for the playing row or hide it. The name implies a dedicated playback-state object, but it is a general preferences wrapper. TrackAdapter uses the same name, playbackState, while FavoriteAdapter and MusicFragment each give the same type yet another name. MusicFragment even reads getColorStore() from it, which has nothing to do with playback. I'm renaming the field to preferences everywhere rather than picking one of the existing names, because none of them describes the type accurately.

The field is public, so other classes may read adapter.playbackState directly. I still need to check every caller, and any that exist must be updated in the same change so the build doesn't break. Behaviour must not change. The VISIBLE/GONE branch stays exactly as it is, and the GONE branch in particular still matters for recycled holders. A test of the bind logic should confirm that only the row whose id matches getPlayingStatus() shows the animation.